The activity screens are cluttered with explicit casts on every view lookup, such as (TextView) or (PullLoadMoreRecyclerView) in front of findView and view.findViewById. These casts add noise, hide the field types that actually matter, and draw redundant-cast warnings. I want the lookups in this money-detail screen, and in the other activities, written without the casts, with no change in behaviour.

In MoneyDetailActivity, initView assigns mRecyclerView, mRlEmptyHide, mRlTitle and mTvSelect through findView, each with a cast to the field's type. initPopupWindow does the same for mLLHide and mTv1 through mTv4, calling findViewById on the inflated popup view. If findView in BaseActivity is a generic method returning T extends View, and View.findViewById is generic under the project's compile SDK, then each cast is redundant. The target type comes from the field being assigned, so I can simply drop the casts. I still need to confirm findView's signature and the compile SDK level, because without both the casts cannot be removed.

I'm doing this across the other activities too: OfferGoodLibraryActivity, AddGoodActivity, AddOfferGoodActivity, LeftGoodLibraryActivity and OrderDetailActivity. That keeps the style consistent, instead of wrapping lookups in a helper or moving to view binding, either of which would be a much larger change. One behavioural edge does not shift. A wrong view type used to fail at the explicit cast; now it fails at the same assignment through the implicit generic cast, so a mismatch still throws ClassCastException. No new test is needed beyond a successful compile and opening each screen to check that views are found and click listeners still fire.